When no progress is stored for a VOD asset, the synopsis flow builds an empty progress object tied to that asset ID from a concrete class of the progress module. It should emit the shared "no progress" value of ContentProgressModel instead, so that consumers see a single, recognisable value meaning nothing is stored.

Right now, when findProgress on the progress repository returns null for the VOD asset, the use case builds a ContentProgressOdpImpl from the asset ID and an empty string, and emits it. That reaches into a concrete type from dk.soltanex.progress.api.models. It also means the fallback is a per-asset object that downstream code cannot easily tell apart from real progress. I want to emit ContentProgressModel.NONE instead, and drop that import. That keeps the first emission guaranteed, and this use case always emits exactly one value first.

The catch is that NONE probably carries no meaningful asset ID. Downstream mappers that read it.assetId, such as the one building SynopsisAction.PlaybackProgress.VodAsset, need a look. That mapper's call is also changing to pass its arguments positionally, and its offsetInMillis is no longer converted with toLong(). The cast to ProgressInputData.VodAsset still throws for other inputs, and I leave that alone. A test should pin down that an empty repository yields exactly one emission equal to ContentProgressModel.NONE, and that stored progress is emitted unchanged.